The record-tips popup in the ask-questions bottom sheet cannot be triggered, inspected or dismissed from anywhere outside the fragment, so its show/hide behaviour cannot be exercised in tests or driven by other code. Make the view binding, the popup and the tips display reachable from outside so that this becomes possible.

Today AskQuestionsFragment keeps its FragmentAskQuestionsBinding as a private lateinit, holds the popup in a private nullable tipsPopup, and shows it through a private showRecordTips that inflates PopupRecordTipsBinding and measures it with unspecified specs to get its natural size. Nothing outside the class can call the tips, check whether tipsPopup is set or showing, or reach the views that anchor it. I drop the private modifier on those three members rather than adding wrapper accessors or a test-only hook. That is the smallest change and keeps the existing logic as it is.

One edge case: binding is lateinit, so a caller that touches it before the view is created gets an exception. Callers have to wait for onCreateView. A test should open the fragment, call showRecordTips, assert that tipsPopup is non-null and showing, and then check that it is dismissed when the fragment goes away. Whatever other code relies on these members probably needs a look as well.